In the group chat, received sticker rows can show the wrong content when scrolling. A recycled row may keep the previous message's sticker image or guess-sticker text, or show both. Each row should display only what its current message calls for, and show no sticker when none matches.

setupView in MeetGroupChatStickerReceiverViewHolder has two paths. If StickerManager has no sticker sets yet, it shows tvMessage with the guess-sticker string. Otherwise it scans every set and sticker, and a match loads that sticker's url into ivSticker. Nothing resets the views first. A RecyclerView holder bound earlier can still hold the old Glide image, the old visibility on either view, or a Glide load still in flight. When no sticker matches, the view stays however the last message left it.

I'll reset state at the top of setupView: clear the Glide request on ivSticker and hide both ivSticker and tvMessage. Each path then turns on only the view it needs. That seems simpler than adding else-branches for every combination. The no-match case now ends up hidden, and I'll update the comment to say so. I still need to check that both paths set visibility to VISIBLE on the view they fill. A test should bind a matched-sticker message and then a no-match message to the same holder, and assert that nothing stale is visible.